The circle picker and POI picker flows in the publish screens tell apart their activity results by bare integers such as 9 and 24. The same 9 is written separately where the circle search screen is launched and in several result handlers, across more than one activity, a fragment and a custom view. Nothing keeps these in step, so a typo or a clash with another request code would quietly break circle selection. I want each of these request codes to have one named, shared definition, with no change in behaviour.

Today NewBasePublishActivity launches SearchCircleActivity.makeIntent with the literal 9 and matches 9 again in onActivityResult to read a PickCircleParam from the "param" extra. The POI branch in that same when block matches the literal 24. BasePublishActivity, PublishCircleView and BeatVideoSubmitFragment each repeat the 9 on their own. The problem is not a crash today but that launch site and handler share a contract only by coincidence. Anyone adding a new request code, or changing one side, has nothing to stop a mismatch.

I will put the circle-search code in TCConstants as REQUEST_CODE_SEARCH_CIRCLE_SELECTED, import TCConstants, and use it both where SearchCircleActivity is started and in every handler that reads the PickCircleParam. It belongs in a shared constants holder and not in a companion of one activity because a fragment and a view both launch or consume it. In the when block I will replace the POI literal 24 with REQUEST_LOCATION_POI. That name is already reachable here without a new import, so I need to check what it resolves to and that its value matches what the POI picker launch uses. The 676 branch and the fallback to the superclass stay as they are.

The main edge case is a partial rename. Any launch site still passing a bare 9 would only keep working if the new constant's value stays 9, so I will search the project for remaining startActivityForResult calls with literal 9 or 24. I also want to check that the chosen value does not collide with another request code handled in the same when, such as 676. A test should launch the circle picker from each entry point and return RESULT_OK with a PickCircleParam under "param". It should confirm that mPickCircleParam or the footer is updated, and that a POI result still updates the location.